Only the recorder test tells Robolectric's media player how long an audio file lasts. Other screens that play audio, such as the recordings list and its preview dialog, need the same media info in their tests, so every app test should get it.

Right now RecorderTest sets ShadowMediaPlayer's media info provider inside its own setup, so that any source lasts 150000 ms. Any other test built on AppTest, like the new FilesTest that opens the recording preview, starts with no provider. Robolectric's shadow media player probably throws or fails when it opens a source that has no media info. The setting belongs in the shared base class and not in each subclass. I'll add a JUnit @Before method to AppTest that installs the same 150000 ms, zero-delay MediaInfo provider. Then I'll drop the duplicate call and its import from RecorderTest.

A @Before in the superclass runs before the subclass's own @Before, so RecorderTest's other setup is unaffected. It has to be per-test rather than @BeforeClass, because Robolectric probably resets shadow static state between tests. The FilesTest preview steps, which open the dialog and cancel it, should pin this down, and RecorderTest should keep passing.